When the device locale names no country, the app ignores the convention and Asr school the user saved and always loads convention 3 and school 1. Saved choices should be honoured on restart so prayer times stay as configured.

In App's startup, calcMethodC and calcMethodD are read from the "convention" and "school" preferences, using the per-country defaults as the fallback values. When getting those defaults throws, which probably happens with a locale like plain "bn" that has no country, the catch block hard-codes 3 and 1. It never looks at the stored values. So someone who picked convention 4 with school 0 gets the fixed pair back after every restart.

The fix keeps 3 and 1, but only as the fallback values when reading "convention" and "school" inside the catch block. That matches how higherLatitudeMode and the manual adjustments are already read. I could restructure the code so the lookup of defaults alone sits in the try, but this narrower change keeps today's behaviour when nothing is stored. A test should save convention 4 and school 0, set a country-less locale, run onCreate again, and assert that calcMethodC is 4.